Several fragments cast items they read from list adapters, and casts such as `(int) d.getWidth()`, to types they already have. The casts add noise and hide what the adapters' generic types guarantee. Strip them so the code reads cleanly and raises no redundant-cast warnings, with behaviour left exactly as it is.

In this fragment, `downAdapter.getData().get(0)` is cast to `SubBean` before `check` is set and `categoryName` is read. `itemAdapter.getData().get(0)` is cast to `NewGoodListParser` before `itemType` is compared with 1. The surrounding code suggests both adapters are typed on those bean classes, so `getData()` probably already returns a list of them. I still need to confirm the adapter declarations, because if either one is a raw type, dropping the cast breaks compilation. Removing the cast does not alter any runtime check. The guards stay as they are: the `isEmpty()` check before selecting the first sub item, and the `size() != 0` short-circuit before reading `itemType`.

The same cleanup applies in the other fragments that read typed adapters, and to the `(int)` on `d.getWidth()`, which already returns an int. No test needs new behaviour. It is enough that the project compiles and that the first sub-category still gets selected and the header toggle still works.